The helper class g_2 still depends on the single-letter types `p` and `ae_2`, calling `p.a().f()` to get the application context and `ae_2.b(...)` to log. Its neighbours already use the descriptive SDK manager and logger names. g_2 should use the same names so the code reads the same across files and a reader can tell what each call does.

Right now g_2.c converts dp to pixels through w.b and gets its context from p.a().f(). The helper o builds a message in a StringBuilder from StringDecoder.decode(sep1, sep2) and the suffix, then logs it through ae_2.b with the tag. Other files are moving to SdkManager.getInstance().getAppContext() and to Logger2. The sibling class j already imports SdkManager in place of p. The class h already calls Logger2.a where it used to call ae_2.a. g_2 is left on the old names, which either break the build or keep two styles in the codebase.

I'll change only the imports and the call sites and keep the behaviour the same. c still delegates to w.b with the app context. o still builds the same string and logs it at the same level through Logger2.b. The other methods, and the imports for k, w, JsonUtils and the rest, stay as they are. Any other callers of p.a().f() or ae_2 elsewhere still need a look. A test should check that c returns the same pixel value for a given dp, and that o appends the decoded text and the suffix before it logs with the tag.